The week schedule strip no longer builds. Elsewhere in the project, the view model that receives day selections has been renamed, and the modifier, clip, background, text, box and materialize helpers it calls have been moved under new names. Other screens, such as the schedule detail sheet and the briefing header, already use the new names. This strip still points at the old ones, so it cannot compile. I want it to build against the current names with exactly the same layout, sizes, colours, test tags and click targets, so UI tests and users see no difference.

Today WeekScheduleContent keeps a field $onDayClick typed as EventDraftViewModel, and its constructor takes that same type. Its composition body builds the navigation row, the weekday header, the day cells and the per-day indicators. To do so it calls ComposedModifierKt.materializeModifier, TestTagKt.testTag, SemanticsModifierKt.semantics, OnRemeasuredModifierKt.onSizeChanged, and the ModifierBridges helpers size, width, height, heightIn, background and paddingSymmetricDefaults. It also uses SizeKt.fillMaxWidth, ClipKt.clip, TextComposable.text, BoxKt.Box and BoxKt.maybeCachedBoxMeasurePolicy. EventSheet in ScheduleScreenKt now takes a CaptureViewModel, and sibling files already call the relocated helpers. This file is the one left behind, so the build breaks on missing symbols.

The fix is to rename each reference in place and change nothing else. The field, the constructor parameter and the local onDayClick become CaptureViewModel. Every materializeModifier call becomes Materializer.materialize. The old helpers map as follows: testTag to androidx.compose.ui.platform.a.a, size to c.n, width to c.r, height to c.f, heightIn to c.h, and fillMaxWidth to c.d, all under androidx.compose.foundation.layout. FillMaxHeight becomes c.b. Background becomes androidx.compose.foundation.a.a, and paddingSymmetricDefaults becomes androidx.compose.foundation.layout.a.l. Semantics goes through Semantics.semantics, clip goes through SnapshotUtils.clip, and onSizeChanged goes through androidx.compose.ui.layout.a.e. Text, Box and the box measure policy become TextKt.text, BoxKt.box and BoxKt.rememberBoxMeasurePolicy. Several of these new names are short and unclear, so I am matching them against the calls sibling files already make and against the argument shapes, not against the names alone.

The expanded column needs a closer look. It currently wraps onSizeChanged in LayoutBridges.verticalScrollReversed with $scrollState and false, then applies width 504. The target form is ScrollModifiers.scroll with the same three arguments, inside c.r with 504. I have to confirm that ScrollModifiers.scroll with false keeps the scroll direction the old helper gave. Otherwise the strip would scroll the wrong way without any error. I could have added thin shims under the old names instead, but the rest of the code base is already moving to the new entry points, and a second naming layer would only cause drift.

Every numeric argument and trailing mask stays as it is. That covers the 36 button size, the 36 and 48 minimum heights, 504, the 24 by 3 bar track, the 4.5 dots, the 5 dot-row height, the 8 corners, the 6 vertical cell padding, and flag values such as 196656 and 817889280. The replace-group keys, startReusableNode and endNode order, and the non-short-circuit changedInstance OR also stay, because any shift there changes slot reads on recomposition. I am leaving Updater.set in place here. ScheduleScreenKt moved most of its calls to ComposerSetters.set but still uses Updater.set for the key hash, and I still need to check whether Updater is still valid in this file. Sibling files also use materializers with different names, such as LayoutModifiers and ModifierMaterializer, so I should confirm that Materializer.materialize is the right one for this file.

Beyond this file, whatever constructs WeekScheduleContent must now pass a CaptureViewModel, and the SelectDateAction targets must accept that type. I need to check those call sites.

A test should render the strip and assert that the schedule.previous, schedule.date and schedule.next tags exist, along with schedule.day. followed by the ISO date for each day. It should click a day cell and the two arrows and check that selection reaches the view model. It should also check the cell background for today and for the selected date, and that the reversed scroll behaviour in the expanded layout is unchanged.